The member-label test and the member-detail test drive their pages by calling view-model methods and performClick on specific view IDs. A real user finds the label "不吃香菜", the "提交" button, the "查询" search button and the "会员详情" tag by their visible text and taps them. The tests should do the same. They should find each control by its on-screen text in a fixed landscape tablet layout, so they fail when a control cannot be seen or reached by text, and not only when the wiring behind it breaks.

Right now the label test waits for the groups LiveData. It then walks every MethodTitle<Label> group, picks out the Label whose labelId is "102", passes it to viewModel.selectLabel, and calls performClick on R.id.btn_commit. The detail test clicks searchViews.tvSearch and then info.tvVerifyTag directly through data-binding fields. None of this proves the user can see or reach those controls. A label missing from the rendered list, or a commit button with the wrong text or hidden by layout, would still pass, because the test goes around the UI.

I want each step to be a tap on visible text inside the activity's content view, using the tap and content helpers on FakePosServer in the activity package. I probably need to check how tap finds a view: whether it matches exact text, whether it checks visibility, and whether it clicks the matched view or a clickable parent. For "不吃香菜" the click has to reach the label item's click handler so that selectLabel still runs. The assertion that exactly two labels start selected stays in place. After the tap and commit, the test still waits for isFinishing and checks RESULT_OK, so the binding to the server is still verified end to end. The MethodTitle import is no longer used and goes. I keep a short comment noting that 不吃香菜 is label 102, so the link to the server fixture is not lost.

Tapping by text depends on layout. Robolectric's default screen may put the label grid or the "会员详情" tag off screen, or pick a different layout resource. So I pin the whole class with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape POS-sized screen that matches the device these pages are built for. The detail test still sets etInput directly, because typing a phone number is not a tap. It also keeps its waits on the fragment view and on tvCardNo showing "8800001" before tapping "会员详情". Otherwise the tap could run before the info fragment is inflated.

A risk is that text matches more than one view, for example "提交" appearing in a title, or "不吃香菜" appearing both as a selected chip and as a list item. If tap takes the first match, the test could hit the wrong one, so the helper's behaviour needs checking. The tests should pin down that tapping the visible label and commit text finishes the activity with RESULT_OK and binds label 102. They should also confirm that the "查询" and "会员详情" taps still lead to a started CrmDetailActivity.